On the follow-up patient list, loading more does not advance: each load-more request goes out without the stored page cursor, so it probably returns the same page again. Separately, a bind-type event that arrives after the fragment is gone crashes the app. Paging should move forward and late events should be ignored.

When pageCursor is non-empty, buildLoadMoreRequest writes the cursor into requestArguments.page. It then calls getFollowUpPlans with pageArguments, which never gets the cursor. The outgoing request therefore carries whatever page pageArguments already had, so paging is probably stuck on one page. I could switch the call to send requestArguments instead. But the surrounding code deliberately sends pageArguments, and other fields in requestArguments may not suit a load-more call. So I'll keep sending pageArguments, set its page to the cursor, and still write requestArguments.page in case other code reads it. That needs a look. An empty cursor still returns null.

applyBindType calls fragmentRef.get().setBindType with no null check. Once the fragment has been collected, get() returns null and the call throws. I'll read the reference once into a local, then call setBindType only when it isn't null.

Tests should check two things. First, that the load-more request carries the cursor in pageArguments.page. Second, that applyBindType does nothing, without an exception, when the reference is cleared.